The test host's screen description and its view lookup by id or text treat every loaded ViewPager page as if it were visible. The neighbouring, off-screen pages show up in the description, and a tap by text can land on a view that a phone user could not see. In the coupon tests this means text from a different tab satisfies an assertion, or the wrong row gets tapped. I want the description and lookups to reflect only the page actually in view. Lookups should still fall back to other loaded pages when nothing matches on the visible one. The description should also show the hint of empty text fields.

Right now `find(String)` and `find(String, int)` each build a list by walking every window with the recursive `find(View, key, found)`. That walk skips only views whose visibility isn't VISIBLE. `describe` does the same. A ViewPager keeps its adjacent pages attached and VISIBLE, so their views count as present. `screen()` then contains text from tabs the user hasn't switched to. That explains why the shop test could assert "硬笔楷书基本笔画" and "楷书全套" together after tapping "套餐券". It also explains why `tapInRow("行书兑换券", ...)` could work without first opening the "兑换券" tab. The tests need tightening to match real behaviour: switch tabs explicitly, idle a little after each switch, and assert each tab's text separately.

To decide whether a page is in view, I check children whose parent is a ViewPager. I take the horizontal middle of the child, subtract the pager's scrollX, and call the page off-screen if that point falls outside zero to the pager's width. Using the middle rather than any overlap means that during a partial swipe, only the page that mostly fills the pager counts. If the pager's width is zero, meaning it hasn't been laid out, I don't treat anything as off-page, so nothing disappears before layout. I prefer this to asking the pager for `getCurrentItem()` because the adapter's mapping from item to child view isn't directly available. Geometry also matches what the phone actually shows.

For lookups, filtering strictly could break callers that intentionally reach a preloaded page. So I'll gather the matches in one helper. It first searches with the in-view restriction, and only if that finds nothing does it search again without it. Both `find` overloads use this helper, which keeps their behaviour consistent. The `n`-indexed logic then works on the in-view matches when there are any. The recursive walk gets an `inView` flag and passes it down. The check is cheap because it only does work for direct children of a ViewPager. `describe` always applies the off-page filter, since it represents what's on screen.

While I'm in `describe`, empty EditTexts currently appear only by id, which makes screen dumps hard to read. I'll append the hint when the text is empty and the hint is non-empty. This is purely extra output and doesn't affect which views are included.

A test should pin down several behaviours. With a pager showing one tab, `screen()` must not contain text from a neighbouring loaded tab. A lookup for text that exists on both the current page and a neighbour must return the current one. A lookup for text only on a neighbour must still succeed through the fallback. The updated coupon test covers the tab-specific assertions. Other tests that relied on off-page text in `screen()` probably need a look too.